MovieDetailsObserver, like the other observers, implements an interface with meaningless names (bg.h_2, callbacks a, b, c). That makes it hard to read and to match against RxJava. It should implement RxJava 3's Observer directly, with onSubscribe, onNext and onComplete, and behave as before.

Today MovieDetailsObserver implements bg.h_2. It overrides a() as an empty completion, b(cg.b_2) as an empty subscription hook, and c(Object) as the handler that casts to MediaTitle and starts MovieDetailsActivity from the holder's adapter context. Those single-letter names hide the fact that this is just an RxJava observer. The same pattern repeats in FavoriteStateObserver, WatchlistAddObserver, AnimeDetailsObserver, LoginTokenCallback and others. So I am moving every one of them onto io.reactivex.rxjava3.core.Observer together, rather than adding an adapter that bridges h_2 to Observer, which would leave two parallel callback types.

The mapping is a to onComplete, b to onSubscribe with cg.b_2 becoming Disposable, and c to onNext. The bodies stay as they are, so a failed lookup still does nothing. This class's onError override probably needs a look, because Observer requires one. Every caller that subscribes these observers has to pass them to an RxJava 3 source. A test should check that onNext with a MediaTitle starts MovieDetailsActivity, and that onComplete and onSubscribe have no effect.